The code has many local names that don't fit what they hold. In the "me" source fragment, the inflated root view is named v_pv even though it comes from the gethtml_me layout, and the banner request is adRequest8 even though it is the only request there. Other classes have the same problem: an intent called test, a dialog named for pvgis that shows tilt data, a sensor handler named getAccelerometer. These names make the code harder to follow and maintain. Each name should describe what it holds, and the app should behave exactly as it does now.

In onCreateView the fragment inflates R.layout.gethtml_me into a local it calls v_pv. It then uses that view to find adView4, to attach a key listener that closes the hosting activity on any key press, and to look up the result TextViews, the seek bar and the three Angaben labels. At the end it returns the view. The banner request is built into adRequest8 and passed to mAdView4.loadAd. None of this is wrong in behaviour. The trouble is only the names. "pv" does not match the layout or the fragment, which are both "me", and the trailing 8 on the request suggests a numbering scheme that this method does not have.

I'll rename the root view to v_me so it matches gethtml_me and the class name, and drop the suffix so the request is just adRequest. I'm keeping mAdView4 as it is. It mirrors the R.id.adView4 id it is bound to, and changing it would mean touching the layout or drifting away from the id, which I don't want in a pure readability pass. The fields Hh_textview, Hopt_textview, seekBar1, Angaben and the others also keep their names. They are probably referenced from onProgressChanged and other methods, and renaming them would widen the change past local scope.

The rename has to be complete inside the method. Every findViewById call, the setOnKeyListener call and the final return must use v_me, otherwise the code won't compile. The anonymous OnKeyListener has its own parameter named v, and v_me does not collide with it. adRequest is local to the method, so nothing outside it is affected. The comments about the banner reloading on every view recreation and about setMax(12) giving 13 positions still apply unchanged.

I'm doing the same kind of cleanup in the other classes so the codebase is consistent. In te_main, the Intent that starts te_tabvor becomes te_tabvor_start. The orientation-data dialog and its TextView drop the pvgis naming for neig, since they show R.string.Neig_Daten_text. The inflated kaufen layout stops being called eulaLayout. In getDeg, getAccelerometer becomes Sensor_anzeigen, because it handles TYPE_ORIENTATION events, and the misspelled parameter eventt becomes event. In options, onPreferenceChange gets neutral parameter names, because the method casts to EditTextPreference, logs the value and sets the title. The log message text stays the same. In te_plot, the loop variable myInt holds strings, so it becomes wert in the radiation loops and uhrzeit in the time loop.

The risk is low because these are all local names, parameters or private methods. The one thing to check is that the extra keys in te_main ("tvLng", "tvLat", "tvNeig", "tvOr", "tvMonat") stay the same, since te_tabvor probably reads them by string. Only the Java variable changes. The resource ids and string references also stay the same.

There's no new behaviour to test. What a check should confirm is that the project still compiles and the fragment still shows the same layout, loads a banner and closes the activity on a key press. The seek bar must still have max 12 over the shared lists. In te_plot, "07:30" should still convert to 7.5 hours. te_tabvor should still receive the same extras when it starts.